The stack widget highlight helper no longer compiles against the current shapes of the types it uses. Its base highlight class, the stack widget wrapper view's card info, and the spring animation type passed to its callbacks are now exposed differently, and the helper still calls them in the old way. The same mismatch affects the dragging helper and the drag implementation. I want the helper to build again and to behave exactly as before: the same popup inflation, bitmap capture and reuse, offsets and teardown. The long-press highlight on stack and suggestion widgets depends on it.

The helper is an object that extends BaseHighLightHelper. In the popup setup it calls Java-style setters on the base class: setWorkspace, setScaleImageParent, setMargin, setScaleImg, setMaskBgViewAnchor and setMaskBgView. In the capture paths it calls setBitmap. When the popup is created it calls setBaseTranslationY, setPopupOffset and setAnchorView. In both removePopupLayout and maskHideNoAnim it calls setPopupOffset(0) and setLongClickScaleAnim(null). It also reads card info through locationView.getMWidgetCardInfo(), and several animation callbacks take a parameter of type b_2<*>.

These call sites no longer match. The base class probably exposes workspace, scaleImageParent, margin, scaleImg, maskBgViewAnchor, maskBgView, bitmap, baseTranslationY, popupOffset, anchorView and longClickScaleAnim as Kotlin properties, so the helper should assign them directly. The other helpers now read StackWidgetsWrapperView's mWidgetCardInfo as a property, so getMWidgetCardInfo() probably no longer resolves. The b_2 type, whose name is unclear to me, probably takes no type parameter any more, so the star projection has to go. The callers of setPopupLayout, setTopLimit and setTranslationAnimator stay as function calls, and the helper still reads popupLayout and topLimit as before, so I leave those as they are.

I will keep behaviour identical and not reshape anything. The view fields that take findViewById results are probably non-null properties, and findViewById returns a platform or nullable type. I therefore add !! on each lookup, for icon_parent, stack_widget_indicator_iv, popup_icon, mask_bg_anchor and mask_bg. The dragging helper does the same for its own lookups. I could instead make the properties nullable and add safe calls everywhere, but that spreads null checks through the animation code for views that always exist in the stack_widget_mask_popup_layout. Failing at inflation time is clearer than a silent no-op.

The edge cases are mostly about preserving conditions exactly. The capture guard bitmap?.isRecycled != false must still treat a null bitmap and a recycled bitmap the same way, so that a snapshot taken earlier by prepareCardCapture is reused. prepareCardCapture must still store a bitmap only when the RecyclerView is idle and the widget view is non-null. The isStackWidget and suggestion checks must keep the == true comparison and the exact component name string. Both teardown paths must keep resetting popupOffset to 0 and longClickScaleAnim to null before removing the fake views. maskHideNoAnim keeps its try block around this work.

Other places need the same treatment. In the dragging helper, the findViewById results and the card info access change the same way. The wrapper view now uses componentNameStr, widgetList and isStackWidget as properties. The drag implementation uses isDragFromRecommend and isInserted as properties, calls getDragWidgetInfo and getCurrentDraggingViewHolder, and reads mCurrentX and mCurrentY directly. The remaining callers of these members across the project still need a look, probably including any Java callers of the highlight helper, because the dragging helper now exposes an instance field for Java access.

A test should check four things. After a long press, the popup's scaleImg, maskBgViewAnchor and imageIndicator all sit at topLimit. A bitmap that exists and is not recycled is reused and not captured again. popupOffset reads 0 after both removePopupLayout and maskHideNoAnim. For a StackWidgetsWrapperView whose card info is a stack, the visibility change affects only the paged view and the indicator, and not the wrapper itself.